The app still sends every MessageCenter event through the transitional `Message2` class instead of the regular `Message` class. All senders should switch to `Message`, so the temporary name no longer leaks through the codebase and call sites stay consistent across Java and Kotlin.

Right now each sender builds its event with `Message2.create(key, payload)` and hands it to `MessageCenter.send`. In this dialog, `onRefundSuccess` sends "SUCCESSFULLY_PROCESSED_REFUND" with a bare `new Object()` and then dismisses. The same pattern shows up in the refund dialog, the personnel, address, bank-card and date screens, `SpanUtils`, and a Robolectric test. I assume `Message.create` keeps the same signature and semantics, a string key plus any payload (including null). That still needs a look in the messagecenter library before I swap names everywhere.

I'm only renaming the import and the factory call. The keys, the payloads and the order of send-then-finish or send-then-dismiss stay exactly as they are, so receivers see nothing different. Other files probably still reference `Message2` and need the same edit, and stray imports would break compilation. `MessageCenterTest` should still show that a "SELECT_BANK" message reaches the open activity and not the destroyed one.